Several sync, startup and crash-handling paths log messages and open output files through a helper class, io.sentry.g_2, whose methods are called e, n, c and b. Nothing at the call site says which log level is used or what a file wrapper does, so the sync code is hard to read and to search when tracking download and crash problems. The call sites should use the standard Android logging calls and the Sentry file-output instrumentation directly, with the same tags, messages, levels and file-writing behaviour as today, so the code can be read and maintained.

Today ConfirmListener sends most of its diagnostics through io.sentry.g_2. The image and skin sync routines call g_2.e when the server returns no rows and g_2.n for "No changed, don't download again..." and "Download..." messages. needsDownload calls g_2.n when it deletes a tiny file, the menu-saving code calls g_2.e with the escaped Unicode tags, and the catch blocks call g_2.e with the "client" and "toInteger" tags. File writes go through g_2.c(new FileOutputStream(file), file) when skins are downloaded and g_2.b(new File(target), stream, false) when files are copied. The names say nothing, so anyone reading has to open g_2 to learn that e is probably an error log, n probably an info log, and c and b probably wrap a stream for Sentry file tracking.

I want each call site to say what it does. For logging that means android.util.Log: Log.e wherever g_2.e was used and Log.i wherever g_2.n was used, with tag and message text left exactly as they are, the Unicode-escaped menu tags included. For the streams it means SentryFileOutputStream.Factory.create, which the project already imports in DeskServiceClient, so it brings in no new dependency. I could keep g_2 and give its methods clearer names, but that would leave a second indirection for the same job, and other classes such as CoverActivity, CrashHandler, DeskServiceClient, DeskDetailInfo and MembershipListCallback need the same treatment. Calling the standard APIs everywhere is simpler.

The stream wrappers need the most care. g_2.c takes (stream, file), which matches Factory.create(stream, file), so the skin download just swaps names. g_2.b takes the file first, then the stream, then the append flag, so the copy loop becomes Factory.create(stream, new File(target), false) with the arguments reordered. The append value false must stay as it is, so that it matches the stream, which already replaces an existing target file because new FileOutputStream(target) truncates it. In CrashHandler the same reorder applies with true, because the crash log is appended to. The old.close() and out handling around these streams stays as it is.

The levels also matter. I have to map e to Log.e and n to Log.i every time, even where the content looks like info, such as the menu-saving messages, since changing a level could hide lines that someone filters for. CrashHandler passes a throwable through g_2.f, so there it should be the three-argument Log.e, which keeps the stack trace.

ConfirmListener needs imports for android.util.Log and SentryFileOutputStream. DeskServiceClient should drop its import io.sentry.g_2 once no call site uses it. After all files are updated, I still need to search the whole project for remaining g_2 references before deciding whether the class can be deleted. The input side still goes through com.bumptech.glide.e_2.d for FileInputStream. I leave it alone here and will look at it separately, so this change stays a plain swap for the logging and output-stream helpers.

A test should check that the skin download and the file copy still write the expected bytes to the expected paths: the copy must replace an existing target, and the crash log must keep earlier entries, which confirms the reordered arguments and the append flags. Where logging is checked, for example with Robolectric's shadow log, the tags, messages and levels should match today's output for the empty-data case, the unchanged-file case and the download case.